The helper object that builds our shared Material dialogs passes named arguments to DialogMaterial.show and sets properties on DialogMaterial.MyMaterialDialog using names the dialog API is moving away from: button1, button2, materialDialog, gravity, hasDivider and isCancelable. Callers elsewhere each use their own spelling too, so the code is inconsistent and does not build against the unified API. Every dialog in this helper should use the unified names, and the dialog should still look and behave as it does now: same buttons, same click actions, and the same non-cancelable settings.

Every dialog here goes through DialogMaterial.show. Most calls pass the context, sometimes a title and content by position, then named arguments: button1 for the confirm button, button2 for the cancel button, and materialDialog for a MyMaterialDialog whose cancelOnTouchOutside and isCancelable are set to false. dialogWithAttestation also passes gravity = Gravity.CENTER and hasDivider = true. Several of these dialogs are meant to trap the user, so the wording of those cancel flags matters. Examples are the "我知道了" dialogs that call AppUtils.exitApp(), the peripheral-device dialog, and the password dialogs that log out and open LoginActivity.

The dialog API is being unified on one set of names for parameters and properties. Other callers show the same drift in other spellings: sure and diss, dialog and ok, okBtn and setting, btn2, cancelclick and focusable. They are moving to positiveButton, negativeButton, myMaterialDialog, onDismiss and isShowCloseBtn. On MyMaterialDialog, the setCancelable(...) calls and the isCancelable assignments become a plain cancelable property. So this helper has to use the same names or it will not compile. The fix belongs at the call sites. Adding aliases or overloads in DialogMaterial to accept the old names would keep several dialects alive, and that is the problem being fixed.

The mapping is mechanical. button1 becomes positiveButton, button2 becomes negativeButton, materialDialog becomes myMaterialDialog, gravity becomes contentGravity, and isCancelable becomes cancelable. hasDivider is probably no longer a parameter in the unified signature, so I drop it from dialogWithAttestation. Whether that dialog still draws a divider between content and button depends on the new default, and I need to check that and not assume it. If the divider disappears, that is a visual change the product side should hear about.

Positional arguments need care. The first exit dialog passes context, title, content and Gravity.CENTER by position. showBobyNotEnough passes a title by position. dialogWithAttestation passes the title and content strings by position. I have to confirm the leading parameters of show are still context, title, content and then the gravity slot in that order. Otherwise a Spanned or String could bind to the wrong parameter without any error. The two-button dialogs in the lottery and web-jump flows pass a bare DialogButton() as negativeButton, and they should still get the default cancel button. The "最多关注15个区域" dialog passes a bare DialogButton() as positiveButton.

The other callers listed above are being converted at the same time. I also have to search the rest of the project for any remaining uses of the old names: button1, button2, materialDialog, hasDivider, isCancelable on MyMaterialDialog, clickDismiss, and the force field now spelled isForce. Any missed call site will show up as a compile error, which makes the sweep easy to check.

Tests should pin down behaviour, not names. The exit, peripheral and password dialogs must still ignore back presses and outside taps, which confirms cancelable and cancelOnTouchOutside reach the dialog. Their single button must still run its callback: exit the app, or log out and launch login. The login-conflict dialog must show both buttons, call okCallback on confirm, and on cancel call cancelCallback when it is non-null and simply close when it is null. The attestation dialog should be checked for centered content and for whether the divider is still there.